The order-search screen can only page through pool orders and invite one into a route. Drivers also need to search by keyword, filter by order status, cancel or pick an order, and look up a route for an order and driver. The screen should show progress, empty and network-error states clearly.

Today SearchOrderContract is built around the invite flow. The presenter holds a route UUID and an order UUID through setters, then calls inviteOrder. The presenter receives an explicit page number through requestOrders(int page). The view also handles refresh and load-more bookkeeping itself through finishRefresh, finishLoadMore and showNoMore. That shape cannot express keyword search, status filtering or cancelling. I will redefine the presenter around those actions. The UUIDs become method arguments, for example searchRoute(orderUuid, driverUuid), instead of hidden state set beforehand. Paging moves inside the presenter, behind refresh and loadMore.

On the view side, the list is replaced through showOrders and extended through appendOrders. It gets progress, dismissal, empty and network-error callbacks. Dropping showNoMore needs a look: the view may lose its end-of-list signal. Every implementer of the contract probably has to be updated. Tests should check that refresh replaces the list and loadMore appends to it, that an empty result reaches showEmptyView, and that a failure reaches showNetworkError.